The line chart fragment talks to the charting library through short, unclear method names such as `h(false)`, `a(...)`, `f(...)` and `d(...)`. It also extends a formatter class named `b.h`. None of these match the library's published API, so the screen does not build against the library as it is distributed. It is also nearly impossible to read or maintain. The fragment should use the library's documented method, class and listener-callback names. The chart must look and behave exactly as it does now: same axes, labels, styling, animations and gesture handling.

Today the fragment configures a `LineChart` mostly through single-letter calls, and their meaning can only be guessed from their arguments. The same letter means different things depending on the receiver and the argument types. On the x axis, `f(7.0F)` sets a maximum, but on the left axis `f(true)` switches limit lines behind the data. On the data set, `f(3f)` is a circle radius and `f(false)` turns off the circle hole. `d(...)` is an axis minimum on the axes, a form line width on the set, and replacing the entries in the reuse branch. The listener overrides `a(...)`, `b(...)` and `c(...)` only line up with the gesture and selection interfaces by signature. Against the real library none of this resolves, and that is the root of the problem.

My approach is to map each call to its documented name, one receiver at a time, using the argument types to disambiguate overloads. Examples: `h(false)` becomes `setEnabled(false)` on the description, legend and right axis, and `b(2500)` becomes `animateX`. The two-int `a(3000, 3000)` becomes `animateXY`. `getData().i()` becomes `getDataSets()`, and `Utils.d()` becomes `Utils.getSDKInt()`. The anonymous formatters should extend `IndexAxisValueFormatter` and override `getFormattedValue`, `getValues` and `setValues`. The passthrough overrides add nothing, but they cost nothing either, and keeping them keeps this a pure rename. I am not restructuring the setup code or switching formatter types. The goal is that nothing observable changes, so any redesign belongs in separate work.

The callbacks need the same care. The two-argument `MotionEvent` variants map by position to `onChartGestureStart`/`onChartGestureEnd`, and the single-`MotionEvent` ones to long press, double tap and single tap in that order. The fling, scale and translate callbacks are told apart by their float parameters. `a(Entry, Highlight)` and `a()` become `onValueSelected` and `onNothingSelected`. Only `onChartGestureEnd` has a body. It clears highlights through `highlightValues((Highlight[]) null)` whenever the last gesture was not `SINGLE_TAP`, and that logic must survive unchanged.

There are edge cases to preserve, not fix. The x formatter truncates the value to an int and indexes `xLabels`, so it throws outside 0..7. The axis minimum of 0, maximum of 7 and granularity of 1 keep it in range, so those three calls must map correctly. The y formatter compares floats exactly: 0 gives the first label, 100 the second, and everything else the third. With `setLabelCount(2, false)` on a 0..200 axis, that mapping is what the chart shows today. `animateChart` dereferences `getData()`, so it still has to run after `setChartData`. In the reuse branch of `setChartData`, both the data (`notifyDataChanged`) and the chart (`notifyDataSetChanged`) must be notified, in that order.

Nothing else in this file depends on the old names. The related presenter work moves a `className` log tag into `BasePresenter` and adds an `onActivityResult` hook forwarded from `AbsMvpActivity`. That is independent of this fragment, though the whole set should build together. The imports probably need a look, so that `IndexAxisValueFormatter` and the listener interfaces resolve from the library's real packages.

For tests, the first check is that the fragment compiles and that the chart renders the same. A focused unit test on the two formatters should pin that x values 0 through 7 return the matching `xLabels` entry. On the y axis, 0, 100 and some other value should each produce their respective labels. A gesture test should confirm that ending any gesture other than a single tap clears highlights, and that a single tap leaves them.